In the exam screen, a "network error" toast pops up every time the wait countdown on the next-question button runs out and the page advances, even though nothing is wrong with the network. Meanwhile, when loading the exam page actually fails, the exception is silently swallowed and the user gets no feedback. The error should appear only on a real failure.

The countdown runnable decrements wait_time, and on the tick after it has already reached zero it shows a Toast with R.string.network_error, calls showNext(), resets wait_time from examInfo.getWait_time(), and sets the button text back to "下一题". Advancing to the next question on timeout is normal behaviour, so that toast is misleading and should simply go. Nothing else in that branch needs to change.

The real failure path is the message branch that calls initExamPage(list, false) inside a try. Its catch block is empty, so a parse or setup failure leaves the screen stuck with no message. I plan to print the stack trace and send a Message with what = FAILE through sendUiMessage, since the failure handling probably already shows the error there. That is better than toasting directly inside the catch. I set obj to an empty string, and I still need to check that the FAILE handler copes with that, probably by falling back to a default error text. A test should check that a countdown timeout advances with no toast, and that a thrown exception during page setup sends FAILE.